The play list callback drives paging on the staff and subject adapters through opaque single-letter calls: r(), e(), f() and g(false). Nobody reading it can tell which call checks whether a load is in progress, which finishes it, and which ends paging. I want the paging logic to read plainly, with no change in behaviour, so that future edits to load-more handling don't break it by accident.

Right now each branch does three things to the adapter's load-more module. If e() returns true it calls f(), and when the response holds fewer than 4 items it calls g(false). From how they are used, r() probably returns the load-more module or null, e() is probably the "is loading" check, f() completes the current load, and g(false) ends paging without showing the end view. That is my reading, so I need to check it against the adapter's load-more class before renaming. The staff branch and the subject branch repeat the same steps, one against staffAdapter and one against subjectAdapter.

I'll route both branches through readable names: loadMoreModuleOrNull(), isLoading, loadMoreComplete() and loadMoreEnd(false). Those names have to exist on the adapter and module types, so that work belongs outside this file, either as extensions or renames. A wrapper used only here would leave the cryptic names everywhere else, which is why I'm not doing it that way. Behaviour has to stay the same, including the null-safe chains, the `== true` comparison, the size < 4 threshold, and the empty-state check that fires when both the adapter data and the response are empty. A test should cover both modes. It should check that a pending load gets completed, that a 3-item page ends paging and a 4-item page does not, and that a null response skips the paging-end call.